A failed COD picture-title update currently reports through a separate updater with its own error listener. The COD and tax-free picture grids should share one adapter and one listener, so a title-update failure is reported the same way and through the same listener on both screens.

Today CodTitleCallback holds a CodTitleUpdater as its owner. On failure it calls owner.refresh(), and then, only when owner.errorListener is set, it passes the cod_updateTitle_error string to onError. The tax-free path reports the same failure differently: TaxFreeCallback calls owner.listener.onMessage. The grids are being brought together under ImagePickerAdapter3, which TaxFreeImageAdapter now extends. So the COD callback should take that adapter as its owner and report through its listener, the way TaxFreeCallback does. I could keep a separate error interface on the updater. But the adapter already has one listener, ImageItemListener, and PhotoClickListener uses it for onItemEdit. Adding a second listener would split the wiring again.

I will route the message through listener.onPathClick, and TaxFreeCallback moves to that as well. The method name is unclear for an error message, so whatever implements it has to treat the string as a message. The refresh still runs whether or not a listener is set, and with no listener nothing is shown. The adapter needs accessible refresh(), listener and context members, and that needs a look. A test should cover two cases: a failed update calls refresh and passes the error string to onPathClick when a listener is set, and it does not crash when the listener is null.